Calling `initEnvironment` or `getShowEngineerRankList` on `ISaasService` forces every caller to handle `BusinessException`, even though neither call reports that failure. Set-up code and tests need boilerplate try/catch around them. Both should be callable directly, for every service implementation.

Right now `ISaasService` declares `throws BusinessException` on `getShowEngineerRankList()` and on the seven-argument `initEnvironment`. In `DCloudService`, `initEnvironment` only forwards its arguments to `reportEvent`, and `getShowEngineerRankList` returns null. So the checked exception is ceremony for callers. I could leave the interface alone and wrap the calls at each call site, but that spreads empty catch blocks across the code. Taking the clause off the interface fixes it once.

Once the interface drops the clause, any implementation that still declares it will not compile. So `DCloudService` needs the clause removed too, and `SaasService` and any other implementers still need a look. I also need to confirm that `reportEvent`, and any other method these bodies call, does not itself throw `BusinessException`. Existing callers that catch `BusinessException` only around these calls may then fail with an unreachable-catch error, so those call sites need checking. A test should call `initEnvironment` on the service from `ProviderManager` with no try/catch around it.